When flashing fails, the status shows long messages such as "Error at Opening port: no COM port selected", with a step or transaction count that is hard to read. The flasher should report a short "Error: …" reason, and its port box should stay empty until the user picks a port.

Right now FlashHU6X8.run keeps a step string. It starts as "Opening port" and becomes "transaction i+1 of n", or the transaction's status plus that count. Any exception is reported as "Error at " + step + ": " + message. For the user that text is noisy and probably too long for the status area. I'll drop the step tracking, report "Error: " + e.getMessage(), shorten the missing-port reason to "no COM port", and say "port busy" when opening fails instead of naming the port. A transaction's status still goes to setFlashStatus while flashing.

In this test I'll first assert that the port combo's text is empty before anything is picked. The combo code still needs a look to make sure it does not preselect a port. Then I'll assert that flashing gives "Error: no COM port" and that the button is enabled again. Picking phone.port must still end in "Flashing finished". FlashHU6X8Test and HuEditorTest need the same new message texts.